The view interfaces behind the document-capture screens and the bank-card editor now name three callbacks differently: `showContent()`, `setActionEnabled(boolean)` and `showBackAction()`. They replace `navigateBack()`, `showToolbar(boolean)` and `hideCurrentAlert()`. The view-state classes still override and forward the old names, so they no longer match their interfaces.

The view states should expose and forward the new names. Queuing must work as it does today: a call made while no view is attached still reaches the view when it attaches. For the action toggle, only the last value passed is delivered.

Each view state forwards a call in two places. The overridden method records a command through `viewCommands.beforeApply`. If views are attached, it calls the same method on each one. Each command's `apply` replays that call later on a view that attaches. Right now both places call `navigateBack`, `showToolbar` and `hideCurrentAlert`. The interfaces now declare `showContent`, `setActionEnabled` and `showBackAction` instead, so every override and every `apply` body has to switch to the new name. If I miss either place, the class fails to compile. This applies to `DocumentCaptureViewState2`, `DocumentCaptureViewState` and `BankCardEditorViewState`, and probably to the other view states built on these interfaces.

I am keeping this a pure rename of the forwarding targets. `NavigateBackCommand`, `ShowToolbarCommand` and `HideCurrentAlertCommand` keep their class names. The `"showToolbar"` tag stays too. `AddToEndSingleStrategy` uses that tag to keep only the latest toggle, so a renamed tag would only churn with nothing gained. The cost is that the old names and the comment about navigation while detached now sound wrong. I will update the javadoc links and the inline comment in `DocumentCaptureViewState` so they point at the new methods. The command class names can be tidied separately.

Presenters and other callers probably still call the old names, and they still need a look. A test should attach no view, then call `showContent()`, `setActionEnabled(true)`, `setActionEnabled(false)` and `showBackAction()`. After a view attaches, it should receive `showContent` and `showBackAction` once each, plus a single `setActionEnabled(false)`. A second test should confirm that an already attached view gets each call straight away.